In RadioManager, the tracked current band is wrong. After a frequency notification it holds the previous band, not the new one. It is also never set when the current frequency is first loaded from the radio feature. Anything reading the current band sees stale data. The band should always match the frequency actually tuned.

Right now notifyCurrentFrequency sets mCurBand from mCurrentFrequency.getBandType() before it writes the new band into mCurrentFrequency. So mCurBand ends up holding the old band. The code then compares it to the incoming band to decide whether to call interfaceNotifyfreqPoint. That comparison works, but mCurBand itself stays one notification behind. Separately, when the code copies mRadioFeature.getCurrentFrequency() into mCurrentFrequency (only when the frequency is above 0), mCurBand is not touched at all, so it starts out out of sync.

I'll keep the old band in a local variable for the change check and assign mCurBand = band directly. That keeps the "band changed, notify freq points" behaviour unchanged while mCurBand becomes correct. In the initial-load path I'll set mCurBand from the copied frequency's band. When the feature reports a frequency of 0 or less, mCurBand stays as it was.

A test should pin down two things. After a notification, mCurBand equals the notified band. interfaceNotifyfreqPoint fires only when the band actually changes.